In MineFriendActivity's friend-share flow, the comments describing how targetObjectType maps to share endpoints still name shareType3, shareType4 and shareObject. The code now calls shareCarpark, shareChargingStation and shareCommunityContent. Anyone reading the switch is pointed at request names that no longer match. Please bring these comments in line with the requests the code actually makes.

The switch on targetObjectType sets shareType: "1" gives 2, and per the comment "3" gives 0, "4" gives 1 and "6" gives 5, with unlisted values falling to -1. A later switch on shareType picks the HttpClient request. The default branch already calls shareCommunityContent, so the explanatory comments have drifted from the code. One comment claims "3" goes to shareType3, "4" to shareType4, and "1"/"2"/"5" to shareObject. Another says the default uses "the same shareObject request as cases 2–4." I still need to confirm in the cases for 0 and 1 that they call shareCarpark and shareChargingStation before naming them.

This is a comments-only fix, so behaviour stays exactly the same. The mapping is right, and so is the warning that a null targetObjectType throws NullPointerException; those parts stay. Only the endpoint names change. shareType6 keeps its name unless that request was also renamed, which I should check. Since nothing executable changes, no test applies. Other comments in this file may cite the old names and probably need a search too.